Avatar images in the reply list and on the reply-comment screen are loaded from a base address hard-coded as a string literal in each place. Changing the server means editing every copy. Avatar URLs should instead come from one shared, consistent place, so the host is defined once.

Right now bindView in ReplyAdapter builds the avatar URL by prefixing a fixed base string to reply.getUserHeadImgUrl(). ReplyCommentActivity does the same thing with comment.getUserHeadImgUrl(). So the base address exists as a literal in at least two places, and it can drift if only one copy gets updated. I'll route both calls through UrlUtils.buildUrl in com.beldeto.manager. That puts the host in one place and keeps the call sites small. Adding a constant to each class would still leave duplicates. Other screens probably concatenate the same prefix too, so those need a grep.

The old code joins the strings blindly. If the stored path already starts with a slash, or is a full URL, the result comes out malformed. buildUrl should handle a leading slash, null or empty input, and absolute URLs without producing doubled separators. A unit test on buildUrl should cover each of these cases. A further check should confirm that a plain relative path still gives the same result as the old concatenation.